The MediaCodec video encoder is unreliable at the edges of a recording. Its EGL context does not share resources with the caller's GL context, so textures from the render thread probably cannot be drawn into the encoder surface. Output buffers are read without respecting the reported offset and size. On stop, the final drain can return before the end-of-stream buffer arrives, so trailing frames are lost. An empty end-of-stream buffer can reach the callback. The codec's input surface is never released. Encoding should share the caller's context, deliver every frame intact up to end of stream, and clean up fully.

Right now start builds an EncodeParam with width, height and bit rate, but it leaves sharedContext unset. Later initEGLContext(param.sharedContext) creates the encoder's EGL context from that value. With nothing set there, the encoder context probably does not share objects with the thread that calls start, and that thread owns the textures being recorded. The simplest fix is to capture EGL14.eglGetCurrentContext() inside start. That is the thread whose GL objects we need. Passing the context in from outside would mean changing the interface, and I'd rather not touch callers.

dequeueFrames always calls dequeueOutputBuffer with a timeout of 0. That is correct while frames are still flowing, because it must never block the render thread. It is wrong for the final drain in the stop path. There, signalEndOfInputStream is followed by one call to dequeueFrames, and that call breaks out at the first INFO_TRY_AGAIN_LATER. The encoder often has not produced its remaining frames yet, so they are dropped and the end-of-stream flag is never seen. I'll add a flag, mEndOfInput, that is set right after signalEndOfInputStream. When it is set, dequeueFrames waits with a timeout of -1 until the existing end-of-stream check ends the loop. I considered a finite timeout, but it could still truncate output. An unbounded wait is justified because end of input has been signalled, so end of stream will come. The risk is a hang if the codec misbehaves, and that is worth keeping in mind.

When a buffer is read, the code copies mBufferInfo.size bytes from wherever the ByteBuffer's position happens to be. I'll set the position to mBufferInfo.offset and the limit to offset plus size before the get, so the copy matches the region MediaCodec reported. The end-of-stream buffer can arrive with size 0. I'll release it without forwarding a zero-length array to mCallback.onVideoEncode, so consumers never get an empty frame. The buffer must still be released either way. The keyframe test on flags 1 or 9 stays as it is.

mOutputBuffers is replaced inside the loop each time a dequeue does not return INFO_TRY_AGAIN_LATER. That happens before any lookup, so a normal frame index never meets a null array. I'll fetch getOutputBuffers() right after mVideoCodec.start(), so the array is valid from the first dequeue. On teardown, the Surface from createInputSurface is never released. After the EGL window surface is destroyed I'll release mSurface and null it out, guarding against null in case init failed.

A test should feed a known number of frames, call stop, and check three things. First, every encoded frame arrives through the callback and no zero-length frame does. Second, each payload matches the size reported in BufferInfo. Third, start and stop can be repeated without leaking surfaces. It should also confirm that textures from the calling context draw correctly into the encoder, which shows the shared context works.